Turning the bug-report library on through the enable setter does nothing visible: shaking the phone never opens the report form, because the features listen to a different switch. Enabling or disabling the library should actually start or stop its features, and the enabled state should report what is really active.

Right now AppState keeps a private `enabled` field that only isEnabled and setEnabled touch. The features seem to gate on isScreenRecordingEnabled, and its setter is what tells the detectors to start or stop. So a host that calls setEnabled(true) flips a flag nothing reads, and shake reporting stays dead. I could keep the separate field and have setEnabled also notify the detectors, but then there would be two flags that can disagree, and every feature check would need to decide which one counts. It is simpler to make the on switch be the flag the features already read: isEnabled returns screenRecordingEnabled, setEnabled calls setScreenRecordingEnabled so the detectors are told, and the old field goes away.

One consequence is that anything calling setScreenRecordingEnabled directly now also changes what isEnabled reports. That is intended, but other callers of either accessor probably deserve a quick look. A test should sign a user in with reporting on, register an accelerometer, send strong shake events, and check that the report form activity starts and a report can be submitted.